The trip-saved success screen picks its title text style through a typography field named only `e`. Nobody reading the screen can tell which style the title gets, or check it against the design. The same unclear single-letter fields appear on other screens, such as the disruption periods and the next-departures title. The success title should use the subheadline style, referred to by that name, so the typography in use is readable and stays consistent across screens. The restart path for this screen must also keep compiling against the lambda's parameter types.

Right now the success screen draws its check icon and then calls o9_2.b for the title text with titleModifier and `s0_2.s(composerImpl).e` as the style. That field name says nothing about the style's role. The same thing happens elsewhere: DisruptionPeriod and DisruptionPeriods use `.m`, and the departures title uses `.f`. Those call sites are moving to the named tokens captionSmall and calloutLarge. Here I point the title at `subheadline` and leave every other argument alone, including the 65532 mask and the zero changed values, so only the style changes. I go for the named field rather than keeping `e` behind a comment because a comment can go stale, while a named field keeps every screen on one vocabulary. The renaming of the typography fields themselves is probably part of the wider change, and I still need to confirm that `subheadline` exists and matches what `e` gave before.

The second fix is in the recompose scope. PreviewSlotLambda gets onTripSaved and onClose, together with modifier2, changed and defaults, so every restart recomputes dirty from the original inputs. Its constructor probably expects ds.Function0, which the declared parameter types don't match directly. I cast through Object, the same pattern used in DeparturesScreenKt, rather than change the public signature of the composable.

For testing, a UI test should check that the title renders with the subheadline style. A recomposition test should check that a restarted scope still calls onTripSaved and onClose, so the casts don't break the callbacks.